Serializing an AppConfig fails with a NotSerializableException whenever its bottom-navigation, download, guide-info or risk-indicator settings are populated. A fully populated AppConfig should serialize and deserialize intact, so the config can be stored or passed around reliably.

AppConfig implements Serializable, but its nested BottomNavigationList, Download, GuideInfo and RiskIndicator classes do not. Java serialization walks the whole object graph, so any non-null field of those types makes writing the config throw. The fix is to have each nested class implement Serializable too. The first three are non-static inner classes, so they carry a hidden reference to their enclosing AppConfig. That reference serializes without trouble because AppConfig is itself Serializable. RiskIndicator is static, so it has no such reference.

I could mark those fields transient instead, but that would silently drop the settings on a round trip. Making the inner classes static is arguably cleaner, but it changes how they are constructed and may affect whatever builds them, such as a JSON parser. So I am keeping the change small. No serialVersionUID is declared, which is worth a look later. I also need to check any other nested types these classes hold. A test should fill every nested object and its fields, push the config through ObjectOutputStream and ObjectInputStream, and confirm the values come back equal.